Picking photos from the home screen currently leads nowhere. Photo selection opens, but the photos the user chooses are never turned into a prints order, so a new user cannot go from the home screen to an address and checkout. The chosen photos should become the order and carry the user on to the address step.

Today HomeBaseFragment opens photo selection with a plain activity.startActivity on SelectPhotoActivity.createIntent. Nothing waits for an answer, so whatever the user picks is dropped when the picker closes. The fix is to launch it for a result under a fixed request code that StartActivity can recognise. I am making that a public constant on HomeBaseFragment so that the fragment and the activity cannot drift apart. I launch from the host activity rather than the fragment so the result comes back to StartActivity, which owns the order flow. Routing it through the fragment's own onActivityResult would scatter the cart logic across every home fragment subclass.

StartActivity needs an onActivityResult. It ignores anything that is not this request code, is not RESULT_OK, or has null data, so backing out of the picker does nothing. For each picked JSON photo it adds one print of the first supported size to the Cart, starts the upload, then hands off to the address step. A malformed photo string should fail loudly, not silently drop a photo. An end-to-end test should pick two photos from a fake media store and follow the app through address entry and card payment. It should confirm that both photos reach the cart.